The adjust panel's logging and version checks are harder to read than they need to be. Several debug log calls first pack a single value into a throwaway argument array. The vignette branches copy the current value subject into a local and then read the field anyway. The API-level checks compare against a bare 26. Please tidy these spots so the intent is obvious at a glance. Nothing visible may change: the same log messages, the same subject handling, and the same offset behaviour on older Android versions.

In `AdjustPanel`, two branches set the seek bar to 5500 and 50. Each one copies `valueSubject` into a local `subject`, null-checks it, and logs `hasObservers()` through that local. It then logs `hasComplete()` by reading the `valueSubject` field directly. Each log call builds an `Object[] args` holding one element and passes it to `timber.log.Timber.d`. The same single-element array pattern appears in the seek listener that logs "applyOnNext value %s" and inside the `switchMap` in the GPU pipeline that logs "adjustGPUImageFilter value %s". Separately, the reset-value calculation and the seek listener both test `Build.VERSION.SDK_INT < 26` to decide whether to subtract `offset`.

None of this is broken. It is noise. `Timber.d` takes a format string plus varargs, so passing the value directly produces the same argument array the code builds by hand. A `boolean` or `float` is simply boxed into a one-element `Object[]`, and the message text is identical. The local `subject` alias adds nothing, because the method mixes the alias and the field anyway. The literal 26 is API level O, and naming it `Build.VERSION_CODES.O` states what the check means.

I could keep the local alias and use it for both calls, which would read the field only once. That would be the more defensive choice if `valueSubject` could be reassigned from another thread between the null check and the calls. Here, though, the field is checked and then replaced with `PublishSubject.create()` a few lines later in the same synchronous setup path, which probably runs on the UI thread. Reading the field directly is clearer and matches how it is used right afterwards. If this setup can ever run off the main thread, that assumption still needs a look.

The edge cases are about keeping behaviour identical. The comparison must stay strictly less-than, so devices on API 26 itself still skip the offset and only older ones subtract it. That is `SDK_INT < Build.VERSION_CODES.O`, with the same operator as before. The null guard around the subject logging must remain, because `valueSubject` is null the first time a panel is set up. The ordering comment above `applyGpuFilter` still holds: the fresh subject must be assigned before that call subscribes. I am not touching the debounce, `distinctUntilChanged`, or `switchMap` pipeline beyond the log line inside it.

No other file needs to change. A test can pin down that the reset value and the values emitted by the seek listener are unchanged. With a default of 150 and an offset of 100, a device below O should still show 50, and O or newer should show 150. The subject should still receive progress divided by max, for example about 0.5 for grain at 128. A check that the Timber messages keep the same text and interpolated values would confirm the logging change is purely cosmetic.